Several Robolectric test classes each copy the same few lines to switch the device's network off and back on. One even keeps a private `RuntimeEnvironment_application` helper just for this. The duplication is noisy and easy to get wrong. All these tests should share one way to cut and restore the network.

Right now TrackDeliveriesTest has a private static helper that looks up the ConnectivityManager from RuntimeEnvironment.getApplication(). It records getActiveNetworkInfo(), sets the shadow's active network to the argument and returns the previous value. AppointmentsTest, CurrencyRatesTest, StartTest and PlanVisitTest repeat that logic inline. PlanVisitTest is slightly different because it gets the manager from the activity rather than from the application. Every one of these classes extends AppRun, so I'll move the helper into AppRun as a protected static method, with the same contract: null means no network, and the result is the prior network so the caller can restore it. That is simpler than adding a JUnit rule or a separate utility class.

AppRun then needs the Context, ConnectivityManager and NetworkInfo imports, and it presumably already has RuntimeEnvironment and Shadows. In each test class, the inline code becomes network(null) and, where it restored the network, later network(saved). TrackDeliveriesTest drops its private copy, StartTest drops RuntimeEnvironment_application, and each file drops the imports it no longer uses. Shadows stays where other calls still need it. PlanVisitTest will now go through the application's ConnectivityManager. That should be the same service under Robolectric, but it needs a check. The existing offline tests are enough to pin the behaviour.